The app's server address is fixed at compile time, and several places hard-code their own hosts. Tests cannot point the app at a local stub shop server. The address should be overridable at run time, with the usual production address kept as the default.

Today BASE_URL is a const val holding the production address, and BASE_API_URL is a const val joining it with API_V1_PATH. Because they are compile-time constants, the compiler inlines them at each use, so nothing can change them at run time. The networking code also skips them and hard-codes hosts: the Retrofit base URL in NetworkManager, the token refresh URL in RequestInterceptor, the PDF download URL in BookViewModel and the cover URLs in Book. I'll make both of them plain vals with getters. BASE_URL reads the system property shop.base_url and falls back to the production address. A lazy val would not work, because it keeps the first value it reads, and each test starts a server on a fresh port.

Dropping const breaks any use in annotations or in other const declarations, so those usages still need a look. All the hard-coded hosts have to move onto these values. NetworkManager probably builds its Retrofit instance once and keeps it, so a value cached there could outlive a test. A test should pin down two cases: with the property set, BASE_API_URL is that address followed by the v1 path; with the property cleared, it falls back to the default.